The new-password editor action listener queues its worker with a replace policy from an unclear alias, `v4.d_2.REPLACE`. Readers can't tell which WorkManager policy is meant. It should use the readable WorkManager type while keeping the same replace behaviour.

Today the listener collects the email into a HashMap and calls ConnectedWorker.enqueueWorker under the name "NewPasswordWorker". It passes FeatureFlags.toWorkData(params), the NewPasswordWorker class and d_2.REPLACE, with d_2 imported from v4. The comment beside the call already says REPLACE lets a newer request supersede a queued one with the same name. So the intent is clear, but the type isn't. The other enqueue sites (settings sync, signals, story status, takeover banners, cellar deletes) are moving to androidx.work.ExistingWorkPolicy as well. Leaving this call on the alias would split the codebase.

I'm swapping only the import and the constant, to ExistingWorkPolicy.REPLACE, rather than adding a local wrapper or switching policies. KEEP or APPEND would change behaviour for someone who taps repeatedly. The enqueueWorker signature probably needs to accept ExistingWorkPolicy, which I still need to check. A test should enqueue twice and confirm that only the latest request stays pending under that work name.